The call-show customize screen still goes through its own set of permission and threading wrappers, while the rest of the app is moving to RxPermissions and plain RxJava types. Because of this split, the screen is hard to keep in step with its sibling screens. It is also not clear that its permission flows behave the same way. It opens a different permission guide screen, reads a different "how many times has the user been asked" counter, and can let an error escape while cleaning up a media retriever. It should match the other screens on all of these points, with no change in what the user sees.

The fragment asks for permissions in several places today: contacts for the call show, storage for setting the call show, storage in a later flow, and contacts again in the auto-request path. Every one of them builds a `PermissionRequest`, stores the result in a `SubscriptionHandle`, observes on `MainThreadScheduler.mainThread()` and subscribes with two `ResultConsumer` callbacks, one for the granted flag and one for errors. The field types `mRxPermissions` and `mPermissionDisposable` are tied to those wrappers too. The logic inside the callbacks is fine. The problem is the vocabulary around it. `NormalPermissionFragment`, `CallShowDetailFragment` and `VideoListActivity` are switching to `RxPermissions`, `AndroidSchedulers.mainThread()`, `io.reactivex.functions.Consumer` and `io.reactivex.disposables.Disposable`, and this fragment would then be the odd one out.

I'll swap the types directly instead of adding an adapter layer or keeping the wrappers as thin aliases. The call shape is already the same: construct with an activity or context, call `setLogging(true)`, call `request(...)`, then `observeOn` and `subscribe` with two consumers. So the change is a rename at every call site, and the callback bodies stay as they are. An adapter would keep two names for one concept, which is what makes these screens drift apart in the first place. The field types change along with the call sites. `mPermissionDisposable` has to be a `Disposable`, because that is what `subscribe` now returns. I should check that whatever disposes it later, probably in a teardown method, still compiles against the new type.

Two other calls need to follow the sibling screens. The storage and system-settings branches of `setCallShow`, and the non-default-dialer fallback, currently open `PermissionGuideActivity3` with request codes 101, 31 and 102. `CallShowDetailFragment` is moving its storage branch to `PermissionGuideActivity2`, so I'll point all three here at `PermissionGuideActivity2` and keep the same codes, so that the result handling keyed on those codes is untouched. Whether `PermissionGuideActivity2` reads code 31 the same way still needs a look. In the auto-request branch, the "already chosen" case passes `SharedDataPrefs.getRequestCount() >= 1` to `PermissionUtil.startAutoRequestAllPermission`. I'll switch it to `getEnterPermissionCounter()` with the same `>= 1` threshold, so the "asked before" decision uses the counter the permission guide flow maintains. I need to confirm that counter is actually incremented when the user enters that flow. Otherwise the boolean would always be false.

There is also the cleanup in the `finally` around `retriever.release()`. It only catches `RuntimeException`, so any other exception type thrown by the release call would not be caught there. I'll widen the catch to `Exception`. The release happens after the useful work is done, so swallowing a failure there is the intended behavior. The `try`/`finally` structure around it stays the same.

Edge cases are mostly about keeping behavior the same. Granted and denied paths must still run on the main thread, because they touch views and show toasts. That means `observeOn` keeps pointing at the Android main-thread scheduler. The error consumers must keep their toasts, "来电秀设置失败" in the contact flows and the storage flow for setting the call show, and `toat_storage_permission` in the later storage flow. The auto-request path still builds its event from the item selected at the time the request resolves, and that stays untouched.

For tests, I'd check that each request path, when granted, reaches the same follow-up it does today: `afterPermissionCheck` for storage, and the contact-setting logic for contacts. Denial and error should produce the same toasts. Missing storage should start `PermissionGuideActivity2` with 101, a missing system-settings permission should start it with 31, and the non-default-dialer fallback should start it with 102. In the "already chosen" case, the auto-request branch should pass true once the enter-permission counter is at least 1. A retriever whose release throws should not crash the thumbnail or metadata path.